Some layouts are shared between the current app version and the older one, and the call screen shows the current version's elements. It should instead show the views meant for the older version and hide the current-version ones, as the registration, password and settings screens are also being changed to do.

In onAfterContentView, CallActivity registers sipEvents and then sets up the screen, but it never touches the shared layout's version-specific views. Those views seem to be told apart only by their tags: "old" marks a view that should be visible, and "current" marks one that should be GONE. The fix is a recursive walk over the view tree that applies those visibilities. I am putting that walk in UIUtil so RegActivity, SettingPasswordActivity and SettingFragment can use the same helper, rather than each screen looking up its own view IDs.

I call it on getWindow().getDecorView() at the very start of onAfterContentView. By then the content view is already inflated, so every tagged view exists. The walk only affects views in the tree at that moment. Anything added to the tree later, like keypad or dialog views, is probably not covered and still needs a look. A test should check that a view tagged "old" ends up VISIBLE, one tagged "current" ends up GONE, and untagged views keep their visibility.